The residue decoder class in the jorbis package is very hard to read and maintain. Its types, fields and methods carry single-letter names (tr, tv, va, tn, tq, t0, fields a through g, several overloads all called a). Nobody can tell at a glance what a residue header contains or which codebook routine is being called. I want this class expressed in the project's descriptive vocabulary (buffers, codebooks, blocks, DSP state, residue info) so it reads like the rest of the Vorbis decoder. Behaviour, bitstream layout and decoded output must stay exactly the same.

Right now this class extends a base called tv and works on a bit buffer of type tr, a residue-info record va, stream info tn, DSP state tp, mode ty, block tq and codebook t0. The header writer and reader are both overloads named a. So are the cleanup hooks and the forward stub, with a second cleanup hook called b. The header itself is five fields, info.a through info.e, plus two arrays, f and g. From how they are used, a and b are the begin and end sample offsets. c is the partition grouping, d the partition count and e the group codebook. f holds the per-partition cascade bitmasks and g the flat booklist. Every reader has to reconstruct that mapping by hand.

The trouble comes from overloading and meaningless names, not from any logic error. Look at a(info.f[j]) next to a(info), or the static field a next to the methods a. Each needs careful type inspection to tell apart. The codebook calls have the same problem. stagebook.a(in[j], ...) and stagebook.b(...) hide whether the code adds a vector-sequence or a vector decode. The five-argument form hides the interleaved multi-channel add. So I will rename the types to Buffer, FuncResidue, Info, DspState, InfoMode, Block and CodeBook, and the info record to Residue0.InfoResidue0 with begin, end, grouping, partitions, groupbook, secondstages and booklist. The overridden entry points become pack, unpack, look, free_info, free_look and inverse. That leaves the names a and b only for the bit-count helpers, the forward stub, the static partition-word cache and the static decode workers.

These names are shared with other files, so the renames cannot stay local. FuncResidue has to declare pack, unpack, look, free_info, free_look and inverse with matching signatures, or the overrides silently become unrelated methods. Info must expose books, DspState fullbooks, InfoMode mapping and Block opb. CodeBook needs dim, decode, decodevs_add, decodev_add and decodevv_add. I still need to check each of those files and update every caller that used the old names. I am deliberately leaving the look record vb and its fields a through g alone for now. Renaming it too would widen the change, and it can follow separately.

One wrinkle is constructing the info record. If InfoResidue0 is an inner, non-static class of Residue0, then unpack needs an enclosing instance, hence new Residue0().new InfoResidue0(). That allocates a throwaway outer object per header parse. It works, but a static nested class would be cleaner. Whether that is possible depends on how Residue0 declares it, which I still need to look at. I will follow whatever Residue0 actually defines rather than invent a second record type here.

The edge cases all involve preserving exact behaviour. The writer must keep its bit widths: 24, 24, 24 and 6 for the header fields, 8 for the groupbook, and a 3+1+5 or 4-bit cascade. The reader must keep the +1 adjustments on grouping and partitions. It must also keep rejecting a header when groupbook or any booklist entry is not below vi.books, calling the cleanup hook and returning null. The decode loops must still return 0 when decode yields -1 or a stage add yields -1. The decodepart switch between the vs_add and v_add paths must be kept unchanged. The forward stub keeps printing "Residue0.forward: not implemented".

A test should pin down equivalence. Packing a known residue info and unpacking it again should give back identical fields. A header that references an out-of-range book should still come back as null. Decoding a reference Vorbis stream through both the per-channel and interleaved residue paths should give sample-identical PCM to the current build.